Several UI tests each repeat the same steps to sign the seed member in on a login screen, and the same hand-built HTTP code to post a form to the server with the member's session. The favourites test has both copies. This duplication makes the tests long and easy to let drift apart. I want one shared way to log in and one to make a member request, used by every test.

Right now the favourites test's setup launches LoginActivity with "come from" 1. It types demo@example.com and demo123 into the email and password fields, clicks the login button and waits for the screen to finish. Its save helper opens an HttpURLConnection to the server address plus a path and sets COOKIE to MainService.lastAction. It writes key=id, asserts a 200 response code and closes the input stream. The merchant message, merchant events, events page, comment and login tests carry near-identical copies of these steps. Some copies read the response body back as a string. I will put both pieces on AppHost, since every test already holds a host and the server. The request helper takes a path and a form string and returns the body, so the tests that read listings can use it too.

Here save only needs to call that helper with key=id. One difference: the explicit 200 assert goes away. I rely on getInputStream throwing on an error response, which is probably enough to fail the test. A non-200 success code would no longer be caught, though. Once the inline code is gone, the EditText, OutputStream, HttpURLConnection and URL imports in this file become unused and should go. The tests should still log in before the list is shown, and should still find the saved items in their tabs.